In the playlist manager service, the variable that carries a playlist's id is named `py`. It is used as the second parameter of `broadcastError` and as a local in the load and expand paths. The name says nothing about what it holds. A reader has to trace it back to `playlist.id` or `toExpand.id` to learn that it is the value sent as the PLAYLIST_ID extra. The name should plainly say it is a playlist id, so the broadcast code reads clearly, matching the descriptive names used elsewhere in the sibling playlist managers. Behavior must stay exactly the same.

Today `py` turns up in three places. It is the second parameter of `broadcastError`, which puts it on the broadcast under the PLAYLIST_ID extra when it is non-null. In the load path it is a final local set from `playlist.id` and put on the success broadcast. In the expand path it is a non-final local, first set from `toExpand.id` and used for the CANCELLED_EXPANDING and ERROR_EXPANDING error broadcasts. On success it is reassigned from the expanded `playlist.id` before going into the broadcast. The value always ends up under the PLAYLIST_ID extra, so `playlistId` is the obvious name. It matches the `filename` parameter next to it and the `ePlaylistId` key.

This is a rename only, so no reads or writes may change. The expand-path local has to stay non-final, because the success branch overwrites it with the expanded playlist's id. Folding that into a new final variable would change how the code is built and is not worth it here. I need to check that no `playlistId` already exists in any of those scopes. The load-path and expand-path locals sit in separate blocks, so reusing the same name in both should compile. Any other `py` references in the file also need a look so none keep the old name. Since `broadcastError` is private, only its callers in this class are affected. Its parameter name is not part of any outside contract.

Nothing else has to change for this. The other playlist manager classes are getting similar descriptive renames on their own. A test would just pin down that the broadcasts still carry the same extras. The CANCELLED_EXPANDING and ERROR_EXPANDING broadcasts should carry the original playlist's id. The expansion-success broadcast should carry the expanded playlist's id. A null id should still leave the PLAYLIST_ID extra out of the intent.